The decimal attribute field in the work item editor breaks when the attribute has no value. If the working copy value is null, filling the text box fails instead of showing an empty field. This happens on initial display, on focus loss after valid input, and on refresh from external changes. An unset decimal attribute should simply show as a blank field in all of these cases.

Right now DecimalAttributePart writes fFormat.format(getWorkingCopyValue()) into fText in three places. The first is the focus-lost handler, which only runs when fInputStatus is OK. The second is the path that sets up fWorkingCopy. The third is the refresh path, which runs only when the field does not have focus. It compares the formatted value with fText.getText() before calling setText. None of these places checks for null. When the attribute is unset, getWorkingCopyValue() probably returns null, and a java.text Format most likely throws on a null argument. So an empty decimal attribute causes an exception instead of a blank field.

I'd rather not add the same null check at each of the three call sites. I'll add one private helper that returns an empty string for null and formats the value otherwise, then have all three sites use it. That keeps their behaviour consistent. It also means the refresh path compares the empty string with the current text, so an already-empty field is not reset and the caret does not move. The parsing side, which turns empty input back into null, still needs a look to confirm the round trip is symmetric. A test should show that a null value displays as "" on initial display, on refresh, and after focus loss, and that non-null values still format as before.